In ProcessHelper, the timeout error message and the command-line option strings are built by creating a throwaway StringBuilder, appending to it, turning it into a String, and then appending that String to another builder. This is noisy, hard to read, and wastes allocations. The output text must stay exactly the same.

When a process runs past its timeout in seconds, the code builds the RuntimeException message with a fresh StringBuilder and several chained appends. A plain string concatenation reads better and produces the same text: "Timeout reached (", the timeout, "s) for process: ", then strCommand. In the option-quoting loop, each of the three branches (UNIX with a value, a value containing a space or WINDOWS quoting, and the plain case) creates a temporary StringBuilder, converts it with toString, and appends the result to sb. Since sb is already a StringBuilder, I can chain the same appends straight onto it in the same order and skip the inner builder and its String.

This is a refactor only. I have to keep every literal as it is: the escaped quotes, the "=" and "=\"" separators, the trailing spaces, and val.substring(1). A test should assert the exact option strings for each quoting mode, including a value with a space. It should also check the timeout exception message, so the output is pinned and does not change.